When a panorama is open and the user taps the minicard to open a detail card, the panorama's view is torn down, but the guide it was watching still keeps its load listener registered. The guide then goes on calling back into a panorama that is no longer on screen. When the panorama's view goes away, it should stop listening to the guide.

In PanoFragment's teardown path, the code clears listFrame. If sceneSet is non-null, it hands the guide back to mapController.setCamera and nulls sceneSet. It never unregisters loadListener from that guide. So the Guide's listeners list keeps a reference to the fragment's listener after the view is gone. That probably leaks the fragment and lets later load notifications touch dead views. Guide has no way to remove a listener at all. So I'll add a removeListener on Guide that takes the listener out of its list. Then I'll call it with loadListener just before the camera handoff, while sceneSet is still non-null. Nulling sceneSet alone isn't enough, because the guide, not the fragment, owns the reference. The same pass also tidies audio setup: the FileInputStream now closes in a finally block, and a MediaPlayer left half-built by an IOException gets released and nulled.

For the test, I open the panorama and keep the activity in a field so I can look up the "PanoFragment" fragment. I read sceneSet by reflection before anything is torn down. Then I select an item, click the minicard and settle. I assert that the fragment's view is null, so teardown really ran. Finally I assert that Guide's listeners list no longer contains the fragment's loadListener.